In the search list, when loading a further page of results fails, for example because the network drops while scrolling, all results already shown disappear and the user sees an empty list. Items already loaded should stay visible, and the list should only be emptied when the first page cannot be loaded.

In loadItems(pageNumber), the branch commented "show empty list" calls mAdapter.releaseItems() no matter which page was requested, then resets isLoading and checks NetworkUtil.isNetworkConnected. That branch probably runs on the error or no-data path of the publicItems call. Because it ignores pageNumber, a failed request for page 3 throws away pages 1 and 2. The fix is to clear the adapter only when pageNumber <= 1, treating 1 as the first page and using <= so that a 0 or lower value also counts as the first page. I considered keeping the clear and reloading the old pages afterwards, but that costs extra requests and loses the scroll position. Just not clearing on later pages is simpler. isLoading is still set to false on every page so paging can retry, and the network check stays as it is.

While I am in this method, I am also removing a leftover debug step at its top. It fetches the auth token through SharedPreferencesManager and prints it with System.out.print. The token is never used, so the import goes as well. A test should fail page 1 and expect an empty adapter, then fail page 2 and expect the page 1 items to still be there, with isLoading false in both cases.